The level presenters no longer compile: they read `isEvenRound` as a property, but the shared base presenter exposes it as a function. The build must succeed again, with unchanged round behaviour: even rounds ask for the smallest factor, odd rounds for the largest.

In this presenter, `isEvenRound` is read as a bare property in two places. The first picks `winningFactor`: the minimum of the six factors when the round is even, the maximum otherwise. The second passes `!isEvenRound` to `view.setAskTitle`. The base class probably declares `isEvenRound` as a Kotlin function, and Kotlin gives a function no property-style accessor, so these reads fail to compile. I could add a property wrapper in the base class instead. But other code probably already calls the function form, and two ways to ask the same question would spread. So I will call `isEvenRound()` at both sites and leave the logic alone.

The same mismatch probably runs through the project. Sibling presenters read `isEvenRound` the same way, and a view exposes `isDaily` the same way. Fragments assign `askTitle` and override `layoutResId`, `levelId` and `failedText` as `val`s where the base probably expects functions. Those all need the same treatment. A test should pin down that an even round sets `winningFactor` to the smallest factor and an odd round to the largest. It should also check that `setAskTitle` receives true on odd rounds and false on even ones.